The Sina Weibo bind check code in this plugin, and the helpers around it, are hard to read and review. Parameters and locals carry generic names such as paramContext, paramIntent, paramIDispatcherCallback, localJSONObject1, localJSONObject2 and str. They say nothing about what each value holds: the bind URL, the result object, the callback. I want these classes made readable, with names that describe their roles and clearer control flow where it is needlessly indirect. Nothing may change at runtime: the same intents, extras, JSON shape and log output. Then later changes to the bind flow are easier to make and review.

Right now CheckBindSinaWeiboTask does four things. The constructor stores a Context. genBindResString builds a JSON object: errno 0, errmsg "ok", and a data object that carries status 1 only when the flag is true. It logs that object and returns its string form. If anything throws, it logs the error, prints the stack trace and returns null. startBindActivity reads "bindurl" from the supplied JSON, falling back to an empty string on failure. It then builds an intent for the container class with the bind URL, function code 2071, the caller's screen_orientation extra, is_in_sdk_call and a registered callback id, and starts it. execute logs and kicks off a BindStatusTask. All of it works. The problem is only that every name is generic, so a reader has to trace each value to learn what it is.

The plan is a pure rename inside each method. The boolean becomes bound, the two JSON objects become result and data, the caught exceptions become e, the bind URL string becomes bindUrl, and the new intent becomes bindIntent so it cannot be confused with the incoming intent. The callback parameter becomes callback. The constructor parameter becomes context and shadows the field, which is fine because the assignment already goes through this.context.

genBindResString has one small structural cleanup. A str variable is declared as null, assigned and returned inside the try, then returned again after the catch. I will return result.toString() directly and return null after the catch. The outcomes stay the same: the string on success, null on exception. One subtlety is that the debug log calls toString before the return. Both calls are on the same unmodified object, so the logged and returned text match. I will not turn the method into one that throws, or returns an empty object on failure, because callers may rely on null.

In startBindActivity I must keep the fallback: if getString fails, bindUrl stays "" and the activity still launches. execute keeps calling BindStatusTask with the task itself, the intent and the callback. Its own context parameter stays unused, as it is today, because startBindActivity uses the stored field. Renaming that parameter to context shadows the field inside execute, but execute never touches the field, so nothing is affected.

The same cleanup spreads to neighbouring classes. BindStatusProvider's constructor parameter becomes task. WebViewHelper gets descriptive names too, and its log calls switch from the literal "WebViewHelper" to its existing TAG constant, which holds the same string, so the log output does not change. Its setCookie loses an unused-looking success flag. That method's full body needs a careful read to confirm the return values stay identical. Other callers should be unaffected because only parameter and local names change, not signatures or types. Method names stay as they are.

A test should pin down the behaviour. genBindResString(true) should yield errno 0, errmsg "ok" and data.status 1. genBindResString(false) should yield an empty data object. startBindActivity, with and without "bindurl" in the JSON, should produce an intent carrying weibo_bind_url (empty in the second case), function_code 2071, the caller's screen_orientation value, is_in_sdk_call true and a callback_id.